The import-accounts screens and the pairing code disagree on how to register the listener for the account-selection result. Results keyed on the view model's sessionId also reach the QR-from-file handler raw, not through the select-accounts result handling. Selections made on the select step should reliably reach the handler, so picked accounts get saved.

Right now the pairing package has a bare top-level `register(fragment, viewModel, source)`. It hands a `ReadQrFromFileResultHandler` straight to `setFragmentResultListener` under `viewModel.sessionId`. The callers no longer match it. `LpaImportAccountsFragment` already imports a registrar object, and `ScanImportAccountsFragment` still calls a `registerResultListener` extension. I want one named entry point that both fragments call from `onCreate`, so the listener is set once per fragment instance and not on every view recreation. Wrapping `register` in an object gives the callers a single qualified name and keeps the sessionId-keying comment next to the code.

The key is shared with account selection, so the bundle that arrives is probably in the select-accounts format. I'll route it through `SelectAccountsResultListener`, which wraps the existing handler, instead of decoding the bundle a second time. I'm passing 0 as its first argument, but I still need to check what that parameter means. `setFragmentResultListener` takes a (key, bundle) lambda, so I forward to the wrapper's `invoke`.

`ScanImportAccountsFragment` has to switch to the new call. A test should pick two QR images at once through MainActivity and check three things: the parts join, the select step opens, and the accounts are saved.